The view model's request calls are becoming suspend functions, so this explanation video list screen can no longer start its video request with a plain call. It should still fetch the videos for the chosen workout type on open, with the work ending when the screen goes away.

Right now the fragment calls viewModel.getVideoList(explanationWorkoutType) directly as a member call, before it attaches the observer on videoList. Results arrive through that LiveData. The request functions are moving out of the view model class into suspend extension functions in the viewmodel package, so this call will fail to compile until it is imported and wrapped in a coroutine. Other screens, such as the information list and the achievement submit screen, need the same treatment.

The file already imports CoroutineScope and Dispatchers, which points to building a scope by hand. I prefer lifecycleScope because the fragment's lifecycle cancels it, so a slow request does not outlive the screen. lifecycleScope probably dispatches on Main.immediate. If so, the call begins right away, and because results come back through the observed LiveData, attaching the observer afterwards still works. A test should check that opening the screen requests videos for the workout type from the arguments, and that the rows fill from the observed list.